The ad code tracks state in several parallel ways. The app-open flow uses its own status enum and its own "ad is showing" flag. Native ads and interstitials each have a separate load-state type, and the interstitial flow reads a different showing flag. Because these flags are separate, an app-open ad and an interstitial can each believe nothing else is on screen. Tests also need a different state type for each ad format. I want one load-state type and one shared "an ad is showing" flag for every format, and the consent/eligibility check should be readable by name.

Right now the app-open manager imports AdStatus and AppState from the bare adstate package. It sets AppState.isShowing before its delayed show and clears it when show throws. FullScreenCallback clears the same flag on dismiss and on a failed show. The interstitial AdManager, however, checks and clears AppState.isAdShowing from app.ads.state. NativeAdLoader keeps its own LoadState, and AdManager keeps its own AdState. So there are two independent showing guards. The showAd guard in the app-open manager cannot see an interstitial on screen, and AdManager.show cannot see an app-open ad. That is the real defect behind what looks like a naming cleanup.

My fix is to make every ad surface use app.ads.state.AppState with its isAdShowing flag, and to collapse AdStatus, LoadState and AdState into a single AdLoadState in app.adstate. I could instead keep both AppState objects and mirror writes between them. That would be fragile, and every new write site would have to remember both. One flag is simpler. The enum values already line up across the three types: INITIAL, LOADING, SUCCESS, FAIL and IMPRESSED. Merging them therefore changes no transitions, only which type they belong to. The call k_2.w().a() is the gate that decides whether ads may be requested at all, and its current name says nothing about that. I'm giving it the readable name canRequestAds. The helper itself needs the matching rename, and I still need to check every other caller of it.

Edge cases to keep intact. showAd sets the flag before the 500 ms delayed post, so a second call during the delay is rejected. With a shared flag, that same window now also blocks an interstitial, which is the point. In the catch around ad?.show, the flag must still be cleared and the state set to FAIL. FullScreenCallback must keep clearing the flag only after onDismissed runs. The when over status must still cover every AdLoadState value, so the unified enum needs exactly these five entries and no extra ones that would fall through silently. loadAd's early-return path still sets FAIL when the ads gate, availability or network check fails.

Other places to touch: the FullScreenCallback imports and KDoc, NativeAdLoader and AdManager state declarations and comparisons, and the test class. The test class currently imports both AdStatus and AdState. Any remaining references to the old adstate package or the removed enum types probably exist elsewhere and need a project-wide search before the old types can be deleted.

Tests should pin down several things. Setup resets one AppState.isAdShowing and sets every manager's state to AdLoadState.INITIAL. The resume-ad scenario waits on the loader leaving AdLoadState.LOADING, and the unanswered load ends at AdLoadState.FAIL. Ideally there is also a check that while the app-open ad holds the showing flag, an interstitial show returns without presenting, and the reverse.